Once the device ID is cached, it is probably kept and handed back forever, even when the source now reports a different value. An ID fetched more than seven days ago should count as stale and be fetched again, so callers get the current ID instead of an outdated one.

Today `DeviceIdManager` probably answers `getDeviceId` right away whenever it already holds an ID, either in its `deviceId` field or restored from `DeviceStore`. Nothing records when that ID was obtained, so a stale value can never be replaced. I want `DeviceStore` to keep a fetch time next to the ID, under "fetch_time" in the "device_store" preferences, and to write it whenever a fresh ID is saved. `init` should then compare that time against a seven-day limit. I prefer checking the age when the ID is read over clearing the store on a schedule: it is simpler and needs no background work.

The staleness check has to cover the in-memory field too, not just what is persisted. The test therefore plants "old-id" in `deviceId` by reflection, puts "new-id" in the "smantifraud" preferences under "smid", and expects `getDeviceId` to answer "new-id" within five seconds. It sets the fetch time eight days back so it stays clear of the exact boundary. Two cases still need a decision: a stored ID with no fetch time, and a fetch time in the future. The missing case probably should count as stale.